ConfirmDialog.Builder is hard to use because the project calls it through many different names for the same steps. One screen says setLayout, another setView, another setLayoutId. Dialogs are finished with create in some places and build in others, and the input field is fetched with getEditText. The builder now has a single set of names, and every caller, the record list's rename dialog included, must use it so the project compiles and reads the same way everywhere. The adapter's play-service check before opening the dialog also needs to match the current service API.

Right now the adapter's rename dialog is built with setCancelable, setLayoutId, setHeightRes, setWidthRes, setStyleRes, setInputText, setConfirmListener, setCloseListener and create. The key listener then reads the field through getEditText. The other screens that build the same dialog each use their own spelling, such as setLayout, setView, setOnConfirm, setClickListener and setOnClickListener, and some end with build. Since the builder is being reduced to one vocabulary, these calls have to move to it. That vocabulary is cancelable, view, heightDimenRes, widthDimenRes, style, text, addConfirmListener, addViewOnclick, build and getInputView.

The mapping is one to one, so the behaviour should stay the same. Dimensions are still passed as dimen resources. The record name still fills et_record_name. Confirm still calls saveRecord with the typed text, the record id and the save path. tv_close still dismisses inputDialog. The one mapping I want to check is that text also sets the value of an EditText, since the old code had a separate input setter for it. The key listener keeps its test for KEYCODE_UNKNOWN or code 6 and still returns false, so the field handles the key as well.

The play-service block is another matter. It casts context to BaseActivity and checks the result for null, which adds nothing. Only when getPlayService returns non-null does it call ensurePlayService on the service held by AppState. getPlayService on BaseActivity already starts and binds the service when AppState holds none, so calling it on its own is enough. I reduce the guard to a null check on context plus that call. The cast stays inside the try, so a context that is not a BaseActivity is still caught. The later cast that opens the dialog stays outside the try, as its comment says. Other uses of ensurePlayService probably need a look.

A test should open the rename dialog from a list item and check several things. The field should show the record's current name. Confirm should save under the edited name, and close should dismiss without saving. The two tested key codes should trigger a save. It should also check that a context that is not a BaseActivity does not break the play-service step.